On the chat bot screen, the bot's busy and error events toggle a separate fragment-level loading state, while new messages drive the chat list's typing indicator. The two can disagree. Both paths should drive the same in-list typing indicator so the user sees one consistent signal.

When `ChatBotEventObserver` gets a false flag, it posts an `ActionRunnable` to the main looper after 2000 ms. Otherwise it calls `chatBotFragment.setLoadingState(false)`. Its error branch calls `setLoadingState(true)` and then hands the handler to `binding.setErrorHandler`. `ChatBotMessagesObserver` does not use that fragment state at all. It shows or hides the typing indicator on the adapter. So the two observers report progress through different mechanisms. The fragment's adapter field is also being renamed to `chatAdapter`, and the adapter's method to `updateTypingIndicator`.

I will route both calls through `chatBotFragment.chatAdapter.updateTypingIndicator(flag, null)`. This matches the messages observer, including the null second argument. I am not keeping a fragment wrapper, because the indicator already lives on the adapter. The true and false values stay exactly as they are, and the error handler is still set on the binding afterward. The delayed-runnable path does not touch the indicator. The fragment's old `setLoadingState` and its callers elsewhere probably need a look. A test should check three things. The non-false branch hides the indicator. The error branch shows it and still sets the error handler. The false branch only schedules the runnable.